On phones, the bottom of the app is still the old layout: the screen sits above a separate mini player and a plain navigation bar. Two Settings switches, "Translucent bottom navigation bar" and "Enable liquid glass effect", make no difference there. Turning on the translucent bar should let the screen continue under the bottom area. Turning on liquid glass should make the mini player see-through. Both should apply right away. The mini player should show the track's title and artist, and a tap on it should open the player. Pages below the main destinations, such as an album page, should hide the navigation but keep the mini player.

Right now the root composable in MainContent is a column. A box weighted to 1 holds the shell, TimerScreenContent. On a narrow screen, renderMiniPlayer with its own navigationBars insets sits under it, followed by navigationBar. The setting passed in only reaches TimerScreenContent, so the root never decides whether the screen should run under the bar. The wide layout's mini player is found by a "Now playing" text, and tapping that text opens the player sheet.

The fix is to build the bottom on renderAnimatedSection, which already draws the mini player over the navigation items. I'll give it the navigator, the host, a tap that sets playerSheet to true, and a destination callback that goes to host.onDestinationSelected. One xh3 insets object is shared between the shell and the section, so the two don't measure the navigation bar on their own. When the setting reads "TRUE", the shell's box fills the whole area instead of taking a weighted share, and the section is laid over it. This works like a Scaffold that ignores its content padding. I prefer this over bolting translucency onto the old column, because renderAnimatedSection already knows when to hide the navigation and when to keep the mini player. Recreating that logic in the root would duplicate it. The wide layout keeps no bottom section.

Several edge cases need coverage. With no track loaded, there is no mini player at all; I check that by the absence of a "Next" description. On an album page, the navigation goes away ("Search" no longer shows) but the mini player stays. That matters to other tests. CollectionPageTest opens Harbour Sketches and then wants the Library tab, so it now has to press back from the album page first. ServedApp.click also has to reach "Plays" and "Settings" from another screen through the Library item, because those entries only live on the start screen.

In ShellTest, the old wide test's "Now playing" lookup stops making sense. Both the narrow and wide tests now check for the title "Salt and Glass" and the artist "The Quiet Tides". A tap on the title must set playerSheet to true. After playing, the tests go to Settings, probably so that the mini player's title is the only "Salt and Glass" on screen when clicked. A small clickDescribed helper walks up from the described view to the nearest clickable parent, for the "More" button.

For the translucent switch, the test lays the root out at 1080 by 1920 and compares two boxes. The screen box is the first child of the bar's parent, and the bar is the child holding the last "Search", walked up until its parent's first child shows the translucent switch's label. Before the switch, the screen's bottom must be at or above the bar's top. After it, the screen's bottom must pass below the bar's top. The setting probably reaches the composition through a flow, so the test idles the looper in a bounded loop rather than asserting on the first frame.

For liquid glass, I read the mini player card's colour from the nearest ColorDrawable around the title. Its alpha should be 0xFF before the switch and 0x99 after, again waited for in a bounded loop. Where that alpha actually comes from, inside the section's card drawing, still needs a look to confirm that 0x99 is what it produces. The class comment also has to grow to name the bottom section, the translucent bar and the glass settings.